Several files in the support package import Compose and Navigation types under aliases such as GestureScope, awaitPress, EventPass, AbstractEdge and even a single-letter `e`. Because of this, readers cannot tell which library APIs are being called. The imports should use the real names, and behaviour must not change.

In this file, runOnMainThread extends GestureScope, which is really AwaitPointerEventScope. It calls awaitPress and awaitRelease, which are awaitFirstDown and waitForUpOrCancellation, and passes EventPass.Main, which is PointerEventPass.Main. It waits for a down with requireUnconsumed true, then waits for up or cancellation. If that returns null it stops early, otherwise it invokes the action. The problem is only readability: anyone checking the pass or the null-return contract has to first map each alias back to its source. I'll drop the aliases and use the canonical names. The arguments, the `?: return` and the call to `action.invoke()` stay exactly as they are. The unused `freezeAndAccessible` local has an unclear name, but renaming it is outside this task.

The same aliasing appears in the position and active-track updaters, DismissBottomSheetAction and DialogNavigator. I'll fix those the same way. In DialogNavigator I'll use the Navigator.Name and Navigator.Extras nested names directly. Since this is purely a naming change, existing tests should still pass. A useful test would confirm that the action fires after a press and release, and does not fire when the gesture is cancelled.